The track-info flow in AudioPlayerActivity depends on four helper classes with unclear numbered names, such as Audioplayer_1596043531_6cc4ba0afe$16 through $19. A reader can't tell which class handles failure, missing tags, or full info without opening each one. They need descriptive names so the flow reads plainly. Behaviour must stay exactly as it is.

Today showTrackInfo shows dialog 3 and starts a TrackFetcher with the $16 callback, which hands the result to postInfo together with the item. postInfo then sends a null trackInfo to $19, which closes dialog 3 and shows a long toast. Info whose album is null goes to $18, which fills only title and description. Everything else goes through $17, a DialogListener whose onInfoLoaded is run on the UI thread. The javadoc on postInfo explains this routing only by number, so the names carry no meaning.

I'm renaming the four classes by role: TrackInfoCallback, ShowTrackInfo, ShowTrackInfoWithoutTags and ShowTrackInfoFailure. Each file's class declaration and constructor change with it, along with the call sites here, the postInfo comment, and the cross-reference in ShowTrackInfoWithoutTags' comment. This is a pure rename, and the constructors keep their (owner, item) or (owner) arguments. I'd still search the project for any other reference to the old names. A test should pin down that null info, null album and full info each still reach the same handler as before.